The navigation rail for wide screens no longer builds against the app's shared tab helpers. Its click callback insists on a current tab, even though no tab is current when the back stack is empty. It reads the GrowthBook status as a non-null string. It calls the tab-click analytics and the tab icon and title lookups in forms that no longer match them. The rail should compile again and behave like the bottom bar: same selection, same analytics event and same icons and labels.

RailBar works out currentDestination from navBackStackEntry?.destination.mainTab(). The comment already notes that the entry is null when the back stack is empty, so that value can be null. The onTabClick lambda still declares currentActivityTab as a non-null TopLevelDestination, which cannot accept it. The fix is to make that parameter nullable. Its callers then get a null "from" tab rather than an invented one. Each of them probably needs a look to confirm it copes with null.

The other mismatches come from the shared helpers moving on. The BottomBar is being aligned to call mainTab() as an extension, logger.trackMainTabClick as an extension and controller.selectMainTab, and RailBar already calls them the same way. Its named arguments to trackMainTabClick need to become fromTab and toTab. The GrowthBook status flow appears to be nullable, so the State type becomes String?. The remembered flag computations are keyed on that status, so a null status must still just mean "flags not loaded yet". The icon and title lookups should take railTab as an argument: getSelectedIcon(railTab), getUnselectedIcon(railTab) and getTitle(railTab, alertsTabUpdated, discoverTabUpdated, profileTabUpdated), in both the icon's content description and the label.

The order inside onClick stays as it is. onTabClick and the analytics call see the current tab before selectMainTab changes the back stack, which matches the BottomBar's reasoning. A test should check three things. First, clicking a rail item with an empty back stack passes null as the current tab. Second, the analytics event records the right from and to tabs. Third, the selected item shows its selected icon and the title that matches the flags.